Null checks across the codebase go through an opaque helper, `v82`, whose methods `k`, `l` and `i` say nothing about what they do. This file's tracker config is one such spot. The checks should read as what they are: standard Kotlin not-null checks that name the expression or parameter they guard. That way readers and stack traces are clear.

In `AgreeTrackerConfig.buildConfig`, the tracker builds a `HiAnalyticsConfig` with the collect URL. UUIDs are turned off and the cache expire time is 2. The builder's result is passed to `v82.k(build, "build(...)")` before it is returned. The second argument and the same pattern elsewhere (`k` with "getString(...)", "inflate(...)", `l` with parameter names, `i` with no label) suggest `k` is probably an expression not-null check, `l` a parameter check and `i` a plain check. The name hides this. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly and import it. Writing an explicit `if (build == null) throw` is the other option, but the Intrinsics call keeps the same label in the message and matches the Kotlin runtime the project already relies on.

The change is mechanical and the same across many files. Each `k` becomes `checkNotNullExpressionValue`, `l` becomes `checkNotNullParameter`, and `i` becomes `checkNotNull`, and each file gets the import. Whether `v82` is still used anywhere needs a check before deciding whether to keep it. A test should confirm that `buildConfig` still returns a non-null config for a given URL, with UUID disabled and cache expire time 2.